The photo gallery's "set as wallpaper" and export flow misbehaves in several small ways. An asset whose name has no dot makes the copy step crash. If copying the asset fails, a half-written file is left in storage and the user gets no message, so nothing seems to happen. Empty photo entries are not reliably skipped because of how the check compares strings. Asset streams and MediaStore cursors are left open after use. I want these paths to be sturdy, clean up after a failure, and tell the user when setting the wallpaper fails.

The copy routine takes the asset's last path segment and gets the extension with substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws, so the whole export fails over an odd file name. The same expression is repeated inside the wallpaper branch, and that branch checks string2 for null and empty only after the first extraction has already run on it. I plan to move the extraction into one shared helper, WallpaperSupport.fileExtension. I want it to keep the leading dot when there is one, and to give an empty extension for a missing dot or a null name. The sibling gallery activities repeat the same expression, so they should call the same helper rather than each getting its own guard.

When openFd or the copy throws an IOException, the catch block prints the stack trace and returns uri3. The target file may already exist at that point with partial contents. The comment says callers must check that the file exists, but a partial file passes that check, so a truncated image could be registered or offered as a wallpaper. I will delete the file in the catch block before returning. That makes the existing rule that callers check for the file actually hold. I will also show a long toast using R.string.failed_to_set_wallpaper so the user sees that it failed. That string is probably already defined for the other failure paths, but I still need to confirm it exists. I am keeping the return of uri3 so that callers and the return contract stay as they are. The comment above the try block needs to say that a partial copy is deleted.

getPhotoPath checks arrstring[n] != "". That compares references, not contents. An empty entry from the resource array may or may not be the same object as the literal, so the check is unreliable. I will change it to !"".equals(arrstring[n]), which also copes with a null entry. The bounds checks n >= 0 and n < arrstring.length stay the same, and so does the asset prefix that has to match PhotoPagerAdapter.getItem.

In both places where the asset stream goes to wallpaperManager.setStream, the InputStream from getAssets().open is never closed. I will wrap the setStream call in try/finally so the stream is closed even when setStream throws. The existing IOException handling around it, including resetting wallpaperPending, still gets the exception afterwards. The order stays the same: wallpaperPending is set first, then the stream is opened, and getActivityTitleForAnalytics runs after a successful call.

In the MediaStore lookup, the cursor from the query is used to find an existing row, or else to insert one, and it is never closed. I will close it once uri2 is settled and before the ATTACH_DATA intent is built, with a null check because the query can return null. A close in finally would cover more cases, but closing right after the lookup covers the normal path without restructuring the method.

A test should check that a dotless asset name gives an empty extension and no exception, and that a name like "photo.png" still becomes "wallpaper.png". It should also check that an IOException during the copy leaves no file behind and shows the failure toast. For getPhotoPath, an empty array entry should return "" and a valid index should return the prefixed path. Where the framework can be mocked, the asset stream and the cursor should be closed after the wallpaper call, including when setStream throws.